When the photo compression screen is closed before compression finishes, for example by pressing back or on rotation, the app can crash. The background work keeps running after the fragment is destroyed, and a failed compression also crashes instead of recovering. Leaving the screen mid-compression should be safe. The loading dialog should not leak, and a failed compression should just dismiss the dialog without returning a result.

Right now onResultData shows a loading dialog and starts GlobalScope.launch. Inside it, Compressor.compress is called with requireContext(), and then it switches to Dispatchers.Main to hide the dialog, put the "path" extra into an Intent, and call requireActivity().finish(). Nothing ties that coroutine to the fragment. If the fragment is detached while compression is still running, requireContext() or requireActivity() throws IllegalStateException. Any exception from the compressor also propagates out of a GlobalScope coroutine uncaught, and the ProgressDialog can outlive its window.

I'll keep the coroutine in a field and cancel it in onDestroy, and also hide the loading dialog there before calling super. Moving to lifecycleScope would be neater, but it likely needs a dependency that may not be in the project, so holding the Job is the smaller fix. Compression should be called with the nullable context instead of requireContext(). I'll wrap it in try/catch and turn failures into null. On Main, if the result is null I just hide the dialog and return. One caveat is that cancelling during compression throws CancellationException, which my catch also swallows, so the null result then reaches withContext. I expect that block to be skipped because the job is already cancelled, but I still need to confirm that. A test should destroy the fragment mid-compression and check that nothing crashes and the dialog is gone. It should also check that a compressor failure dismisses the dialog without finishing the activity.